MenuPurchaseAction, the coroutine body that records the "purchases_action_go_to" event, does not compile cleanly. It implements the raw Function2 type, and its invoke casts the result of create directly to MenuPurchaseAction. It should compile under stricter type checking with the same behaviour.

Right now MenuPurchaseAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts the scope argument to r9.a0_2 and the second argument to Continuation. It passes both to create, casts the result to MenuPurchaseAction, and calls invokeSuspend(Unit.INSTANCE). The raw Function2 causes raw-type warnings or mismatches against invoke's signature. The direct cast from create's declared return type to MenuPurchaseAction is also probably rejected by javac as an inconvertible type.

I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object. For the cast, I first go through Object and then cast to MenuPurchaseAction. At runtime this is the same checked cast, so behaviour doesn't change. I could instead change the overridden create's return type, but that touches more code than a one-step cast. A test should confirm the class compiles and that invoking it still records the event once.